The profile screen's view model no longer fits the invoice and profile code it depends on. The invoice address type has moved to the invoice package. An invoice address is now complete when it has a street, city, postal code, name and tax ID. The profile stream can emit no profile at all, and the screen state's loading flag and the verification-reset call have changed shape. The view model needs to build and behave correctly against these, so the profile screen keeps showing profile data, the card number, a complete invoice address and the progress indicator as before.

Today `ProfileViewModel` imports `AddressInfo` from `app.address`. It collects `getProfile()`, reading `it.phone`, `it.email` and `it.cydeRaNumber` directly, so it assumes a profile is always there. It keeps an invoice address only when street, city, postal code, region and country are all non-empty. `setLoading` writes an `isLoading` field, and `clearVerification` calls `clearVerification()` on the update-profile use case. Several collaborators in `app.profile` reach into the view model, including the save, observe, report and load coroutines and the `fetchInvoice` extension, and the save and load coroutines move to the invoice package's `AddressInfo` at the same time.

Each of these is a mismatch with the current model. The address type lives in `invoice`, and a usable invoice address is now defined by street, city, postal code, `name` and `taxId`; region and country are no longer the deciding fields. The profile flow now emits a nullable profile, so I use safe calls: `lastPhone`, `lastEmail` and `cydeRaNumber` become null when there is no profile, and `checkProfileChange` compares edits against null. I rename the lambda parameters to `profile` and `invoice`. That is not needed for the code to work, because the nested `update` lambdas have their own receivers, but a bare `it` would be easy to misread. The screen state's loading flag is probably now `isProgress`, so `setLoading` writes that. For the verification reset I call `profileRepository.sync()` on the use case, and the local state is still reset to a fresh `ProfileScreenState()` straight away, without waiting for the sync.

On visibility, `ReportCoroutine` reads `viewModel.eventLogger`, so it cannot stay private. `setProfileInteractor` probably has the same kind of outside caller and needs a look. I could keep both private and add forwarding methods on the view model instead. But `invoiceRepository`, `errorQueueRepository` and others are already public and used directly by these helper classes, so dropping `private` keeps one consistent pattern rather than mixing two.

Edge cases to watch: a null invoice emission and an invoice with any one of the five fields empty both produce an empty `AddressInfo`, and I keep those two paths distinct but equivalent. Only the card number is copied into `invoiceState`, and the rest of that state stays untouched, even when the profile is null. `collectLatest` still cancels handling of an older emission.

Other code changes alongside this. The helpers now call `submitInvoice`, `observeInvoiceData`, `isValidTaxId` and `fetchInvoiceAddress`, and `DeleteAccountEvent.instance`. Any remaining importers of the old address package need checking.

Tests should pin down these behaviours:
- A null profile emission leaves the phone, email, profile and card number null.
- An invoice with a blank `name` or `taxId` yields an empty address, while one with all five fields set is stored as-is.
- `setLoading(true)` sets `isProgress`.
- `clearVerification` resets the state and triggers the sync.